The order-list response gives its entries back as untyped objects, so every place that reads them, including the order response listener, has to cast each entry to an order info. The list should carry its element type, so callers read entries without casts and the compiler catches mistakes.

Right now the listener checks whether the order info list is null or empty. It also truncates the first entry's start time down to a whole minute and compares it with startTime. If any of these fail, it calls setOrder(false, …). Otherwise it takes the first entry and compares its event id with the parent event's. Both reads of get(0) need an explicit cast to OrderListObject.OrderInfo, which suggests the list getter is raw or Object-typed.

Rather than keep the casts or add a helper that hides them, I am giving the list getter the OrderInfo element type on the data object. The casts here then become redundant and I can drop them. The null check, the empty check, the minute truncation and the event-id comparison keep their behaviour.

Other callers of getOrderInfoList probably cast too and need a look. The JSON parsing also has to actually produce OrderInfo instances, or a ClassCastException just moves somewhere else.

A test should cover three cases:
- A first entry at 3725 s against startTime 3720 reaches the else branch.
- A mismatched minute triggers setOrder.
- An empty or null list triggers setOrder.